The reward and progress screens read shared static fields whose names don't match what they hold. The word arrays are called things like "translations", "levelNames", "voicePrompts" and "exerciseNames", but they actually hold common phrases, common words, computer words, computer terms and high-school vocabulary. The cleared-level count is derived from a field named like a countdown timer, and the star total comes from one named like a rest timer. Each name should describe its content, so the reward and scoring code can be understood without guessing. Behaviour must stay exactly the same.

In this activity, the reward block picks a word list based on MainActivity360_xz.maxRounds. It shows the chosen entry in rewardView and toasts it, then sets the speech language to Locale.US. The values 0 through 4 index MainActivity360_xz.wordBanks and MainActivity360_xz.translations, then MainActivity_znz71.levelNames, voicePrompts and exerciseNames. The result handling and onCreate write MainActivity_znz71.setCount from MainActivity_znz71.countdownSeconds: plus 1 after a win, plus 0 after a loss and on entry. They then display setCount as "通关数量" and restSeconds as "摘星数量".

None of those names says what the field holds. "levelNames" indexed by computerWordIndex is a list of computer words. "exerciseNames" indexed by highSchoolIndex is high-school vocabulary. "countdownSeconds" is the base count of levels and has nothing to do with time. "restSeconds" is what the screen labels as stars. The local index names, apart from spokenIndex, already say what each list is, so the field names are the odd ones out. Even the existing comment has to explain that countdownSeconds feeds the cleared count, which shows how misleading the name is.

I want to rename the fields themselves rather than add comments at each use. The same fields are read by many sibling activities. The activities with jzh41, jb21 and jb61 in their names follow the same pattern with offsets of +3, +1 and so on, so a comment in one file helps nobody in the others. The new names follow the content and the index names: commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords for the banks. For the counters I use levelsCleared for the displayed count, levelsAttempted for the base it's computed from, and starCount for the star total. I'll also update the comment above the win branch so it refers to levelsAttempted.

This is a pure rename, so the arithmetic must not move. A win stores levelsAttempted + 1, while a loss and onCreate store levelsAttempted + 0. The other activities keep their own offsets. The index variables and the maxRounds checks stay as they are. I'm not touching the win and loss conditions or the dialogs in this pass, because mixing behaviour changes into a rename would make both harder to review. The branch for maxRounds 5 and onInit's handling of the banks also need a look in case they reference the old names outside the lines I'm editing. If they do, they get the same treatment.

The declarations in MainActivity360_xz and MainActivity_znz71 have to be renamed. Every reader and writer across the project has to switch at the same time, or the build breaks. That includes the other AnotherActivity variants and wherever the main activities populate or increment these fields. I'll search the whole project for each old identifier rather than trusting a partial list. That matters most for the generic names setCount and translations, which might also appear as unrelated locals.

For verification, a clean compile is the main signal, since any missed reference fails to resolve. A behavioural check should confirm three things. On entering this activity, the "通关数量" text equals levelsAttempted. After a win it shows one more, and after a loss it shows the same value again. The "摘星数量" text should still reflect the star total. A test should also confirm that each maxRounds value from 0 to 4 still displays and toasts an entry from the same array as before, just under its new name.